The spreadsheet import and export code, covering binary records, XLSX page setup and HTML page setup, depends on a shape-editing layout class for two things: the font-based unit used for column widths and the page size lookup for a paper code. The format conversion code should not depend on that editing layer. Column widths and paper dimensions must come out exactly as they do now, and writing a file then reading it back must still give the same default column width.

Today `LayoutHelper.getCharWidth` measures the width of "0" with an Android `Paint` at `fontSize * 96/72` and clamps the result to at least 1. `LayoutHelper.applyPaperSize` walks `PageSettings.paperSizeCodes` and `paperSizeTable` and stores the page width and height as Doubles, because `getPaperWidth` and `getPaperHeight` only read Double values. `BiffWorkbookReader`, `BinaryRecordParser`, `XLSXToSS`, `HtmlWorkbookImporter` and this sheet writer all reach into `app.shape.edit` for these. I'm moving both helpers into `NumberFormatHelper` in the biff package, which already handles font info, and dropping the `LayoutHelper` copies and imports. This is better than keeping thin wrappers in `LayoutHelper`.

The writer divides the default column width by `charWidth` when it emits DEFCOLWIDTH (85), so it must use the same measurement as `BinaryRecordParser`, or the value drifts on a round trip. The writer keeps its own `Math.max(1, ...)`. The readers don't clamp, so I need to check that the new helper still never returns 0. The paper helper must keep the null guards, stop at the shorter of the two tables, and store Doubles. Tests should cover a default column width written and read back unchanged, and a known paper code producing Double width and height attributes.